The shop detail screen and several list screens call their third-party libraries through short, unclear names: d_2 and b_2 listener types, a(...), c(1000), g_(), g.WEIXIN, media.d_2 and so on. These names do not match the documented APIs of the libraries (the refresh layout, Umeng sharing, the magic indicator, the banner and the permission helper). That makes the code hard to read and hard to keep building. I want every such call to use the libraries' documented names, with pull-to-refresh, sharing, tab binding, banner display and the phone-permission flow all working exactly as they do today.

Right now ShopDetPActivity wires its widgets through names that say nothing. The refresh listener is cast to d_2 and passed to mRefreshSrl.a, and it ends with refreshLayout.c(1000). The tabs are bound with magicindicator.g.a. The banner adapter is typed BGABanner.a_2 and filled with mBanner.a. The share code builds a media.d_2 image and a media.g web object and fills them with b(...) and a(...). Sharing platforms come from g.WEIXIN, g.WEIXIN_CIRCLE and g.QQ. The call-permission chain ends in .a, .b and .g_(). The behaviour is fine. The problem is that none of these names match the libraries' documented API, so I can't tell what a call does without looking it up, and the build is probably tied to whatever jar exposes them.

The tricky part is that one short name covers several different operations, told apart only by argument types or by the receiver. buildins.b_2.a(this, 4.0) gives the banner corner radius in pixels, so it becomes UIUtil.dip2px. buildins.b_2.a(this) gives the dialog width, so it becomes UIUtil.getScreenWidth. On the web object, a(image) sets the thumbnail and a(" ") sets the description. Those become setThumb and setDescription, and b(name) becomes setTitle. On the refresh layout, c(1000) in a refresh listener is finishRefresh, while d(1000) in a load-more listener elsewhere is finishLoadMore. I have to map each call site by what it does, not by a blind rename of a.

I want to rename calls only and leave the logic alone. The refresh handler still posts ShopDetFooterPRx(1, footerFlag) and finishes after 1000. The banner still uses R.mipmap.bg_ps_shopdet_banner as its placeholder. Sharing still titles with detail.getName() and uses the first image as thumbnail. The permission path still shows the phone dialog on grant and the toast "申请权限失败！" on denial, via onGranted, onDenied and start. I keep the explicit lambda casts, now to OnRefreshListener and BGABanner.Adapter. Once the listener setters have distinct names the casts are probably redundant, but they are harmless and keep overload resolution clear.

This can't be done in one file alone. SortDetailActivity, SearchResultActivity, WithdrawalsRecordActivity and ShopDetActivity import the same refresh-layout listener types and call the same short methods. The equivalents are autoRefresh for h(), resetNoMoreData for b(), finishLoadMoreWithNoMoreData for f(), setEnableRefresh for c(false), and setOnLoadMoreListener with OnLoadMoreListener for the b_2 variant. Any other screen still importing com.scwang.smartrefresh.layout.c, com.umeng.socialize.c or the short magicindicator names needs the same treatment. requestPermissionsRaw is the project's own method, so I still need to check that its return type exposes onGranted, onDenied and start.

The detail-dependent guards stay as they are. The banner viewer opens only once detail is set, shareToPlatform does nothing while detail is null, and the call button checks for a non-empty phone. The Build.VERSION_CODES.M check around the permission request is also unchanged.

A test should first confirm the project compiles against the libraries' documented APIs with no leftover short-name imports. Beyond that it should check several behaviours. A pull-to-refresh on the shop detail posts the footer event and the spinner stops. The tab indicator follows the view pager. The banner shows detail.getImages() with rounded corners. The share dialog fills the screen width and sends a web link with the right title and thumbnail to each of the three platforms. On the list screens, load-more appends data and the no-more-data state resets on refresh.